Two problems in the auth WebView. When a page's file input declares its accept list as just an empty string, the file chooser ends up restricted to an empty MIME type and shows nothing useful; it should open unrestricted instead. The remembered last URL should also stay current no matter which URL-loading callback the system calls.

In the file-chooser path, the code adds Intent.EXTRA_MIME_TYPES whenever acceptTypes.length>0. Pages with a plain file input, or one with a blank accept attribute, probably still arrive as a one-element array holding an empty string. That passes the length check, so an empty MIME type gets put on the intent and the chooser is filtered down to nothing. I'll also require that the first entry is not empty, using TextUtils.isEmpty. Then that case behaves like the empty-list case, where only the type set earlier limits the chooser. I only check the first entry, which covers the usual single-blank array but not a mixed array with blanks after a real type.

Second, shouldUrl is only assigned in the deprecated String overload of shouldOverrideUrlLoading. Newer devices call the WebResourceRequest overload, so there shouldUrl goes stale. I'll assign it from the request URL there, right after the url variable is read and before the scheme branching, and fix the comment in the old overload to match. Tests should cover a file chooser with an accept array of one empty string, and check that shouldUrl tracks navigation through the request overload.